Several field names in the menu and game code no longer match what the fields hold. Because of that, the code is hard to follow and easy to misuse. In MainCanvas the StoreScreen field is called `help`. The shared MenuUi state fields are named as if the current screen were the "previous selection". The vibration setting is called `screenMode`, and the comment in `vibrate()` repeats that misleading name. I want these fields renamed after what they actually mean, across MainCanvas and the other classes that use them. Behaviour should not change. The test driver should keep working against the new names.

MainCanvas routes setScreen, update, paint and key events by screenId. For screen 2 it calls a StoreScreen instance stored in a field named `help`, which misleads anyone reading the dispatch. The run loop pauses a hidden game by checking `Board.prevSelectionState == 15`, and that static field is in fact the current mode. MenuScreen.setState and Board.changeState both copy the old value into `selectionState` and then store the new one in `prevSelectionState`, so the names read backwards. `vibrate()` returns early when `MenuUi.screenMode` is 0, but that byte is the vibration toggle. Board's menu-label comment even calls it a "screen-mode label".

I am doing pure renames and not restructuring anything. `help` becomes `store`. `prevSelectionState` and `selectionState` become `currentState` and `previousState`. `screenMode` becomes `vibration`. The same pass fixes the other MenuUi names that mislead: `noKey` becomes `chapterReached`, `dirty` becomes `replayMode`, `menuPainter` becomes `request`, `pendingAction` becomes `frameCounter` and `defaultLabel` becomes `recordStoreName`. MenuScreen's setState parameter is also called `screenId`, the same name as the canvas field, so I rename it `newState`. Its `menuItems2` becomes `menuLabels`, matching Board. Renaming keeps the risk near zero, since the compiler catches every reference I miss in the fields' declaring classes and callers. The comments that describe these fields have to change with them, or the docs will contradict the code.

The one trap is the swap: old `prevSelectionState` must map to `currentState`, not to `previousState`. I check each site, including the `case -128` reset to 6 and the pause check in the run loop. GameDriver's `state()` and `play()` need the new names too. The existing driver tests should pass unchanged. They pin down that `state()` reports the current mode, that the hidden-canvas pause still moves state 15 to 16, and that `play(chapter)` still enters through Continue.